Clicking a pie chart's slice with the mouse does not select it the way clicking a point on a bar or line chart does. On those charts, a click on a series, a second click on one of its points and a double click open that point's format dialog. On a pie, the slice is never picked out, so users cannot reach a single slice's formatting by mouse. Pie slices should be selectable and formattable by the same sequence of clicks. This needs a test that drives a real pie through the mouse so it does not silently break again.

In the pie chart class, an inner method named hitTest walks the slices and takes the first one whose slice view contains the hit point. The logic looks right, but the selection never lands on a slice. The most likely cause is that the chart framework's hook for hit testing is called onHitTest. If so, the pie's method never overrides anything and is never called, and the pie falls back to whatever the base does. The other chart parts probably override onHitTest, and I still need to check that and the base class signature. Renaming the pie's method to onHitTest lets the dispatch reach it without touching its body. I prefer this to adding a call to hitTest from somewhere else, which would create a second path that only pie uses.

The test side has a helper, pointDialog, that clicks cell A22, then clicks the chart three more times (1, 1, then a double click) at a fixed spot: 38% of the view's width and 55% of its height. That spot is the second series' second point on the line chart the existing marker test uses. A pie puts its slices somewhere else, so I'll make the position parameters, x and y as percentages. The marker test will pass 38, 55 in both of its calls, with the comment about which point that is moving to the call site. Its behaviour stays the same.

The new test builds the chart, finds the JChart, and opens the chart type dialog through the view's m_uiFactory menu handler with command 377. It picks list index 6 (pie) in the ListPane and presses OK on the Swing thread. Then it clicks at 12, 29, which should land on the first pie's largest slice. What it should pin down is that the mouse path ends with a slice selected: the chart model's selection index should be 3 when the dialog opens. That proves the hit test ran and chose a slice, not just the series. The dialog is then cancelled, on the event thread, so nothing is changed and no window is left open for later tests.

Edge cases: overlapping slice views resolve to the first slice in order, which the loop already does. A point outside every slice should leave the selection as the series. The coordinates depend on layout, so 12, 29 has to stay well inside the slice, not near an edge, or the test will flake if the plot area shifts slightly. I should also check whether any other chart container defines a hitTest that is likewise never called.